The two callers that build the shared limit-time card model pass its fields under different names. The reality check interval screen says pending, cardTitle and updateLimit, and session limit uses yet other names. One consistent set of constructor parameter names is wanted across every limit-time card, so callers read alike and the shared card can be kept in one place.

RealityCheckIntervalViewModel maps its response into a LimitTimeViewModel. It passes the interval as limit and the pending interval as pending, dropped when it equals "N/A". The title goes in as cardTitle and the update callback as updateLimit. SessionLimitViewModel builds the same type with title, activeLimit, pendingLimit, disableSwitch and onUpdatePendingLimit. So the two screens disagree about what each argument is called. I am settling on one vocabulary: title, limit, requestedLimit, hideSwitchIfInitiallyEnabled, updateTime and effectiveDate. hideSwitchIfInitiallyEnabled and effectiveDate already match the feature flag's own name and the response field, so keeping those is the least churn.

Here only the names change. The "N/A" filter, the effectiveDate mapping and the `?: true` default for hiding the switch stay as they are. Session limit keeps its `?: false`. LimitTimeViewModel's constructor, and any other callers, probably need renaming to match, and that needs a look. A test should pin that "N/A" still gives a null requestedLimit, that real pending values pass through, and that updateTime still calls updateRealityCheckInterval.